Several validation and markup classes carry state and interface declarations that nothing reads. AttrDefItem still declares HasBuildString, and some classes keep fields only for unused getters or toString. This dead code should go to keep the package lean and its real contracts clear.

Right now AttrDefItem declares ValidationItem and HasBuildString, and imports HasBuildString only for that clause. I believe nothing treats a validation item as a HasBuildString, so the clause claims a contract that no caller uses. I want to drop the interface rather than keep it "just in case", because it is misleading. I still need to check whether AttrDefItem or a subclass has a buildString method marked @Override. That annotation would stop compiling without the interface, so it needs to be removed, or the method deleted if it is dead too. I also need to search for any cast or instanceof against HasBuildString that involves these items.

The same cleanup applies elsewhere. MarkupGroup, ValidationValueString, XmlElementMissingException and ValidationResultValue each store a value that is read only by a getter or toString nobody calls. I keep the constructors and parameter lists of ValidationValueString, XmlElementMissingException and ValidationResultValue unchanged so existing callers still compile. The risk is log or message text that depends on those toString results, such as ValidationResultValue printing its kind and value. Such output would fall back to the default Object form, so I will check before removing it. For testing, the build must pass and the validation messages users see must stay identical.